Playing an episode from a series' detail should go through the episode player and report the episode's watch progress and milestones for its series, the same way titles do. The screen that hosts it exposes no call for progress reports or a title's start. Without one, episode viewing goes unrecorded.

PlayerView currently offers only the full sendUserEvent, which takes a title id, position, a paused flag, duration, media id, a milestone flag array and a parent id. The episode player reports progress as the series id, position, whether it is playing, duration, media id, flags and parent id. Making every caller invert isPlaying and spell out the rest is easy to get wrong. I am adding two default methods to the interface so existing implementers need no edits. reportPlaybackProgress forwards to sendUserEvent and passes !isPlaying into the paused position. The short sendUserEvent(titleId) sends position 0, no duration, the title id as media id, a fresh five-slot flag array and an empty parent.

Another approach would be to make sendUserEvent itself accept an isPlaying flag. That would break existing callers, so I am not doing it. PlayerFragment is also gaining hooks for the episode player, and a few navigation keys get alias names. The episode test should confirm that playing the first episode from the detail opens the player, and that the next episode and its countdown appear.